In the book list adapter, the local variable holding the extracted course code is named `BookName`. That is confusingly close to the existing `bookName` and misstates what it holds. The code should read clearly as a book code, with behaviour unchanged, so future edits are less error-prone.

Right now the adapter takes `list.get(position)`, cuts it at one character before the first '-' found in `bookName`, and stores the result in `BookName`. That string is a course code such as "CS101", not a name. It is then checked against `Only_Download_Book` to decide whether to hide `mBtnRead`. Having `BookName` and `bookName` a single capital letter apart invites mix-ups, so I'm renaming the local to `mBook_Code` and updating its one use in the `ArrayUtils.contains` call. This is the same cleanup I'm doing for the vague `C`, `k`, `l`, `s` and `singular` locals in the past-paper fragments.

This is a pure rename. The substring bounds, the exact case-sensitive match and the visibility logic stay as they are, including the exception when no '-' is present. A quick check should confirm two things. An entry like "CS101 - Intro" still yields "CS101". A code listed in `Only_Download_Book` still hides the Read button.